The halt/inspection screen is fragile in several ways. It crashes if the online user session is missing when a result or a cancellation is saved. It also crashes when the parent task record can't be found on close. When recording a cancellation reason, if the dialog's internal handling throws, the reason the inspector typed is silently lost. If saving a result throws, the screen just sits there with no feedback. The screen should tolerate these conditions. It should still record what the inspector entered, tell them the save went through, and move on to the next item or region as it normally would.

There are several unguarded spots. Two places assign `mIcIsdByIptNoBean.CHK_USR` from `Session.getOnlineUser().getUserName()`. One is when a check is updated, and the other is inside the cancellation path alongside `setFLG_TYP("05")`. Both dereference the session user directly. If the session has been cleared, for example after process death, that throws. The close path is similar. It fetches `entity` via `taskInfoDao.queryOneData(...)` and immediately calls `entity.getREL_NO()` in both the `getTaskState` and `isTaskCancelled` checks, so a missing task row crashes the screen.

For the session user, I'll wrap each assignment in a null check. That leaves `CHK_USR` at whatever it already holds, rather than inventing a placeholder user. It isn't ideal for audit, but it is better than crashing and losing the record. For the task entity, I'll add `entity != null` to each condition. That way the status updates to "00" or "04" are skipped, and whatever the code does after those checks still runs.

The cancellation dialog uses reflection on the superclass's `mShowing` field to keep the dialog open when no reason is typed. Today, if `getDeclaredField` or the set throws, the catch is empty. Neither branch runs, so a reason the user actually typed is never passed to `changeLocalTaskState`. I'll have the catch record the reason when `cancleText` is non-empty. The dialog then just closes normally, since the reflection hack didn't take effect. I also have to update the explanatory comment, which currently says the exception is swallowed and nothing is recorded. I'm keeping the reflection approach rather than replacing it with a custom dialog. That would be a broader change, and the fix here is only about the failure case. One edge case needs checking: if the exception is thrown after `changeLocalTaskState` has already run in the try, the state would be recorded twice. Where the throw can happen should be checked to see whether that is possible.

The save path around line 1141 also has an empty catch. When it throws, the user gets nothing and stays put. The normal flow shows the `save_success` toast and advances with `getNextUnCheckItem() >= 0` to choose between `finishToNextItem()` and `finishToNextRegion()`. I'll mirror that flow in the catch and log the message through `LogWriteUtil.saveLogInfo` with a "warning:" prefix. Showing "success" after an exception is a judgment call. It is probably acceptable if the exception comes from post-save work rather than the write itself, but I still need to look at what the try block covers.

Separately, `bimap` is a `private static Bitmap`. That leaks the bitmap, and through it possibly memory, across activity instances. Making it an instance field ties its lifetime to the activity. Any static access elsewhere in the file should be checked, though an instance field still compiles from instance methods.

Tests should cover the following:
- saving and cancelling with no online user does not crash and leaves `CHK_USR` untouched;
- closing when `queryOneData` returns null does not crash;
- a forced reflection failure with a typed reason still invokes `changeLocalTaskState`, and an empty reason does not;
- an exception in the save callback still advances to the next item or region.